The method names on the PortfolioApi interface don't match what the methods return. getSummary returns a NotificationLanding, getAssets returns terms and conditions, getBalances returns a campaign token, and getDetails returns a banner link. Callers can't tell from a name what they will get back. The interface should name each method after the model it returns. Its implementation, the use cases and their doc comments should all use those same names.

Every method on PortfolioApi today has a generic portfolio-style name that has nothing to do with its result type. For example, getAccount yields AdvertisementPopup, getHistory yields ShowPopupAdvertise, getPositions yields MainLandingPlaylistSection, getOrders yields AdvertisementPopupLink, getQuote yields PlaylistInfo, getSettings yields MainLanding and getNotifications yields PocketBalance. The parameter names are wrong too. The interface says accountId, orderId and detailId, but HomeRepository already overrides with function and popupId. I'll rename each method after its model: getNotificationLanding, getAdvertisementPopup, getShowPopupAdvertise, getPlaylistSection, getAdvertisementPopupLink, getTermsAndConditions, getCampaignToken, getPlaylistInfo, getMainLanding, getPocketBalance and getBannerLink. I'll also align the parameter names with the implementation, using function, popupId and bannerId.

This is a pure rename and every signature type stays the same. I could instead add new methods and deprecate the old ones, but the only callers are the repository and the presenters and use cases, so a direct rename is simpler. Parameter names matter for Kotlin named arguments. BannerPresenter calls getDetails(detailId = ...), so it has to switch to bannerId. Doc comments that refer to old names, including the interface note about id arguments and the "As with getSummary" note in HomeRepository, need updating so they don't go stale. Other callers or test doubles that implement PortfolioApi probably need the same rename and still need a look. Tests should confirm each use case still invokes the matching repository method and passes its argument through unchanged.